When an alert file name is derived from an original file name that has no extension (no "."), naming fails. The error is only logged, and the alert file name stays stale or null. Extensionless names should work too, with the reference ID appended as usual.

Right now, setting the file name takes everything before the last "." in originalFileName and appends "_" plus referenceID plus ".xml". If there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The catch block prints the message and a stack trace. alertFileName is never assigned, so it keeps whatever it held before, or null. A caller that writes the file later would probably use the wrong name or hit a null. The fix is to check the index. When the dot is missing, the whole name becomes the base, so "batch" with reference "Sent_42" gives "batch_Sent_42.xml".

I am keeping the try/catch for any other failures, such as a null originalFileName. Its comment no longer describes the dot case, so I'll reword it. A name whose only dot is its first character yields an empty base, which is not new behavior. Tests should cover a name with an extension, one without an extension, and one with several dots, where only the last extension is stripped.